The generated JSP page classes compare tag lifecycle results against bare integers. They check `doStartTag`, `doAfterBody` and `doEndTag` results against 0, 2 and 5. Each page needs comments such as "5 is SKIP_PAGE" to explain what the numbers mean, and two unrelated meanings both use the value 2 (buffered body and iterate again). The pages should instead use the named constants from the JSP tag API. Then a reader can follow the control flow without a table of magic values, and the pages read the same across the order-cancelled page, the media-slot pages and the incentive page. Behaviour must not change.

Each tag call in this page follows the same shape. It calls `doStartTag` and stores the result in a `logicProceedN` local. It skips the body when that result is 0. If the tag is not a BodyTag it throws a `JspTagException` when the result is 2; if it is one, it pushes a BodyContent when the result is 2. For buffered or iterating bodies it loops while `doAfterBody` returns 2. Finally it returns true, which ends the page, when `doEndTag` returns 5. Nothing in the code ties those numbers to their meaning except the scattered comments.

The value 2 is the tricky part. In the start-tag checks and in the `finally` pop, 2 stands for `BodyTag.EVAL_BODY_BUFFERED`. In the `do … while` loop condition, 2 is the return of `doAfterBody` and stands for `IterationTag.EVAL_BODY_AGAIN`. The two constants happen to share a value, so the literal hides which contract each check enforces. Someone reading `while (logicTag0.doAfterBody() == 2)` right after `if (logicProceed4 == 2)` could easily think they test the same thing. I want each comparison to name the constant its API method actually defines. That means `Tag.SKIP_BODY` for the start check, `BodyTag.EVAL_BODY_BUFFERED` for the buffer decisions, `IterationTag.EVAL_BODY_AGAIN` for the loop, and `Tag.SKIP_PAGE` for the end check.

I could add a local set of named ints to the page class, or a helper such as `isSkipPage(int)`. A local set would just duplicate the spec and could drift from it. A helper would add a layer to code that should stay a flat mirror of the tag lifecycle. The javax.servlet.jsp.tagext constants are compile-time constants, so the generated bytecode stays the same and the behaviour stays identical. I use bare `Tag.` for the frequent ones. That relies on `Tag` already being imported here; the unqualified `BodyContent` suggests the tagext package is imported, but I still need to check the import list. For `BodyTag` and `IterationTag` I write the fully qualified name, so the change does not depend on any other imports.

The edge cases are mostly about keeping conditions exactly as they are. The `!= SKIP_BODY` guard must stay an inequality, so any value other than 0 still enters the body. In the `finally` blocks, the pop must still depend on the original start result (`logicProceed4`/`logicProceed5`) equalling EVAL_BODY_BUFFERED. That keeps every `pushBody` matched by exactly one `popBody`, even when the body throws. The exception messages stay untouched. The existing comments like "2 is EVAL_BODY_BUFFERED" and "5 is SKIP_PAGE" now say the same thing as the code. I may keep or trim them, but they are no longer the only record of what the values mean.

The same pattern appears in the other generated pages: the two media-slot pages and the incentive page. Those get the same substitutions, including the combined `&&` condition in the incentive include check. There are further pages beyond these that probably carry the same literals, so I should search them for `== 2`, `!= 0` and `== 5` near tag calls. Not every `2` there is EVAL_BODY_BUFFERED. In the loop conditions it is EVAL_BODY_AGAIN, and each one has to be read in context.

For testing, nothing should change at runtime. A useful test drives a page with stub tags that return each lifecycle value. SKIP_BODY from `doStartTag` should omit the body. EVAL_BODY_BUFFERED from a non-BodyTag tag should raise the `JspTagException`. EVAL_BODY_AGAIN from `doAfterBody` should repeat the "My Account" text. SKIP_PAGE from `doEndTag` should make the method return true and release tags. The test should also confirm that a throwing buffered body still pops the BodyContent.